The screenshot-capture test always builds WelcomeActivity, even though it already looks up the app's real launch intent. It should capture whatever activity the manifest declares as the launcher, so the "welcome" screenshot stays correct if the launcher changes. The keyboard helper also shouldn't force the window visible by hand.

Right now `start()` asks the package manager for the launch intent, then ignores its component and passes `WelcomeActivity.class` to `Robolectric.buildActivity`. The intent and the activity class can drift apart. I'll read the class name from `launch.getComponent()`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)`. That way the activity built is exactly the one the intent names. If the launcher isn't an Activity, this fails fast with a ClassCastException rather than building something else.

A null component or a missing launch intent would throw too. I accept that, because a missing launcher is a real failure worth surfacing.

In the keyboard helper I'm dropping the manual `setVisibility(View.VISIBLE)` on the decor view after `showWindow(true)`. Probably `showWindow` already makes the window visible, but I still need to check that the keyboard screenshot renders without it. The test should confirm the saved "welcome" image comes from the manifest's launcher activity.